ServiceRouter has a couple of spots where a value goes into a local variable only to be returned on the next line. The clutter adds noise and gets flagged by static analysis. Return these values directly so the class reads cleanly, with routing behaviour unchanged.

In the request-processing method of ServiceRouter, the result of mp.process(request) is stored in a local ServiceResponse and returned on the following line, inside a try whose finally block still runs afterward. The private helper loadRemoteServer does the same with the RemoteServer from remoteServerConfigProvider.getRemoteServerByName(serviceRouting). Neither local is read anywhere else, so both are pure indirection and the kind of thing a linter flags as an immediately returned variable.

I'll return the expressions directly. In the try block this doesn't change ordering: the call is evaluated first, then the finally runs, then the value is returned, the same as before. The comment about the routing entry already being cleared stays where it is, since it explains the call, not the variable. Null results pass through unchanged in both places. No other files are changing alongside this. This part needs no new test; the existing routing tests should keep passing as they are.